The orders map screen's view model cannot be driven from outside. The map fragment and its tab listener cannot trigger a reload, cannot tell it whether the "my orders" tab is selected, and cannot get the phone numbers the call button wants to dial. The loading indicator also follows a different flag than the order screen's.

Right now OnlineOrdersMapViewModel starts a private suspend loadData from init. That function only sets _isLoading.value to true and does nothing else. The fragment side, including TabSelectionListener, has no way to ask for a reload. It also has nowhere to record which tab is active and no channel for the call button's numbers. OnlineOrderViewModel already marks loading with loading.set(true) in its loadOrder, so I switch the map model to that same flag. One indicator binding then serves both screens instead of a separate LiveData. Whether loading is available in this class probably depends on a shared base, which I still need to confirm.

I make loadData public as reloadData and keep calling it from init. I add an isMine var that defaults to false and an errorMessage3 LiveData of Event<String> for the dial numbers. Its name is unclear for what it carries, so the doc comment has to explain it. Callers of _isLoading and of the old name still need a look. reloadData still only raises the flag and nothing here clears it, so that needs a look too. A test should check three things: after init the loading flag is true, isMine starts false, and errorMessage3 holds no value until the call button posts one.